Several Robolectric tests in the event home test class are flaky or fail depending on test order. The drawer-closing tests only poll whether the drawer is still open, so they never see it slide shut. The buzz badge and beacon permission tests seed preferences through the raw application context. The app reads its preferences through its own preferences singleton, which can keep a context from an earlier test, so the seeded values are never seen. The beacon prompt can also be suppressed by a flag left behind by another test. The tests should pass reliably no matter which tests run first.

Today the drawer tests open the drawer with `openDrawer(Gravity.START, false)`, trigger an action that should close it, and then call `waitFor` until `isDrawerOpen(Gravity.START)` goes false. One test then also asserts false. Under Robolectric nothing draws frames, so the animated close that `DrawerLayout` starts probably never advances. Its scroll helper only moves forward when `computeScroll()` runs, and that normally happens during drawing. So `waitFor` just spins on a state that never changes, or passes only by accident of timing.

I want a small helper that drives the animation itself. Each poll calls `drawer.computeScroll()` and then checks whether the drawer is still open. It returns the final state, and the tests assert on it with `assertTrue`. I prefer this to idling the main looper or opening the drawer without animation. It exercises the real close path the user would see, one frame at a time, and keeps the `waitFor` timeout as the bound. I'll keep it private and static next to `hasText`.

The preference tests have a different cause. `buzzBadgeShowsTheUnreadCount` writes `buzz_count_so_far` and `read_buzz_notifications` into `app.getSharedPreferences("4706", ...)`. The app reads through `SharedPrefs`, which is a singleton. It likely caches the context from the first test that ran in this JVM, so a later test's fresh `app` writes to a different store. Seeding through `SharedPrefs.getInstance(app).getPrefs("4706")` puts the values where production code reads them. A short comment should say why, or someone will "simplify" it back.

For `beaconPermissionPromptOncePerInstall`, the same applies to the `chirpe_beacons` store where `uuid_1` is seeded. There is a second issue too. The "once per install" flag, `beacons_ble_permission_dialog` in the `chirpe` prefs, survives in that same singleton-backed store. A test that showed the prompt earlier would suppress it here. So I'll remove that key first and commit synchronously, as the other writes do, so the state is in place before `home()` builds the activity.

What the tests should pin down stays the same. After the home drawer's menu action runs, the drawer actually closes and no activity is started. The first back press on the speakers screen closes the drawer without finishing the activity. The badge shows 3 for 5 buzzes with 2 read. The rationale view appears in the latest dialog. The `Context` import may become unused once both raw `getSharedPreferences` calls are gone, so that still needs a look. Other tests that seed prefs the raw way probably need the same treatment.